The flag block-entity renderers, including the Mombasa Republic one, carry casts that add nothing. There is a raw cast to BlockEntityType when the renderer is registered, a float cast on the game time before partialTick is added, and an explicit Entity cast on the null passed to the parent model's animation setup. There is also an import that exists only for the raw cast. These add noise, and the raw cast hides a generic type check the compiler could be doing. The goal is tidier renderer code that compiles and behaves exactly as before.

In render, the model's animation time is built from the level's game time plus partialTick, with the game time first cast to float. In Java, adding a long to a float already promotes the long to float, so that cast changes nothing. The value passed to setupBlockEntityAnim keeps the same float value, and so does its precision at very large tick counts. The explicit (Entity) null in the parent m_6973_ call is probably redundant too, since the null can take on the parameter type. I need to confirm that no overload of m_6973_ makes a bare null ambiguous. Otherwise the code will not compile.

The raw (BlockEntityType) cast in registerBlockEntityRenderers is the one that matters. With it in place, the compiler cannot check that the registered type produces FlagOfMombasaRepublicBlockEntity, which is what this renderer's constructor reference expects. Dropping it only compiles if FlagsThatRepresentModBlockEntities.FLAG_OF_MOMBASA_REPUBLIC is declared with the right generic argument. I'll check that declaration rather than assume it. If the types line up, the compiler does the checking the cast was skipping. Keeping the cast and adding a suppression would leave that mismatch unchecked, so I prefer removing it. Once the cast is gone, the BlockEntityType import is unused and goes too. The Entity import stays unless nothing else in the file uses it, which still needs a look.

The same three casts appear in the sibling flag renderers, so I'll apply the same cleanup there for consistency. Some of those files have comments that explain the raw cast, and those comments go stale once the cast is gone. For verification, the project should compile with no new unchecked or ambiguity errors. The renderer should register normally, and the flag animation should play just as it did, with smooth motion between ticks.